The follow-list presenter calls its model through single-letter methods (b, c, d), so nobody can tell which call fetches the follow fragment, expands a grouping, or deletes users. We want descriptive model method names so the presenter reads clearly and is safer to maintain.

Right now FollowListPresenter calls model.b with account, token, nowFragmentType, lon, lat and registerID to load the follow fragment. It calls model.c with account, token, manageId and grouping to expand a second-level list, and model.d with account, token, nowFragmentType and toDeleteUserList to delete followed users. The TraceLog lines near each call, plus the comment above model.d, are the only hint at what each one does. I'm renaming the model methods to requestFollowFragment, requestGroupingSecondaryList and requestDeleteUser. I'm not wrapping the old names in a new presenter layer, because that keeps the unclear names alive. Argument order and values stay exactly as they are, so behaviour shouldn't change.

The model's methods themselves have to be renamed to match, and every other caller of b, c or d needs updating. That's probably the project-wide search still to do. Related model classes such as UserSettingModel are getting their API-holder calls renamed in the same pass, and those call sites have to compile against the new holder names too. A test should check that each presenter action reaches the correctly named model method with the same arguments in the same order.